The Renungan screen refers to its shared icon, placeholder and button contents through numbered backtick names such as `lambda-1` and `lambda-4`. Those names say nothing about what each piece draws, so the screen is hard to read and maintain. The shared contents should have descriptive names, used consistently, and the screen's appearance and behaviour must not change.

RenunganScreen passes four holder properties from ComposableSingletonsRenunganScreen into its controls. The chevron-left icon goes inside the previous button and the chevron-right icon inside the next button. A Text with the personal-reflection hint is the placeholder of the note OutlinedTextField. A RowScope Text with the save-note label is the content of the save Button. Right now the screen invokes them as `lambda-1` through `lambda-4`, and the only thing that explains them is a numbered comment in the holder. Nothing is broken; the names are just opaque and need backticks.

I am renaming them to previousIconContent, nextIconContent, notePlaceholder and saveNoteButtonContent. The holder gets the same renames, and its comments drop the "Lambda #n" prefix. I am keeping the holder object rather than inlining the lambdas into the screen, so each lambda remains a single shared instance. The login gate screen is getting the same kind of cleanup, so the two stay consistent. The signatures stay the same, including the RowScope receiver on the save content, which is still invoked with `this`. No behaviour changes, so the only thing to confirm is that the project compiles and the screen renders exactly as before. Any other references to the old names probably still need a search.